Native bid events from the bidding manager go to an old callback interface that the Flutter plugin does not use, so Dart never receives them. They should reach Dart over the plugin's method channel, always tagged with their placement. Kotlin code such as the native ad platform view should also be able to reach the manager's singleton as a property.

Today `notifyCallback` writes "placement" into the caller's `MutableMap` and hands it to `bc.BidEventCallback.onCallback`. That interface is not Flutter's, so events stop there. It also forces every caller to build a mutable map that then gets changed. I'll keep the `callback` field and its type name, but alias `BidEventCallback` to `MethodChannel` and call `invokeMethod(methodName, ...)`. Where the field gets assigned still needs a look. I'll accept a read-only `Map<String, Any?>` and send `param + ("placement" to placement)`, so placement still always wins and the caller's map stays untouched. A null callback still sends nothing.

For the singleton, a Kotlin property named `instance` would compile to a JVM getter `getInstance()` and clash with the existing function. So I'll give its getter `@JvmName("obtain")`. `FlutterEventManager` has the mirror case and gets the same rename. Tests should check three things: the event reaches Dart with the placement overriding any value the caller passed, the caller's map is unchanged, and nothing is sent while the callback is null.